The leasing deal payment card header no longer builds, because the design kit's interactive header API has changed. The old lower-case `interactiveHeader` and its parameter names (title, subtitle, titleStyle, titleColor, iconButton) no longer line up with the kit. The payment header needs to render against the current kit with the same title, formatted amount, typography, title colour, expand/collapse button and test tag, so the screen works and its UI tests still find it.

`PaymentHeader` currently calls `interactiveHeader` with a `title` from `getTitle(style)` and a `subtitle` from `paymentAmount.formatOptionalKopecksWithDefaults(currency)`. It passes `titleStyle` as `QpayTheme.typography.headerTitle`, `titleColor` as `style.titleTextColor`, and `iconButton` from `selectIconButton(isExpanded, style, onClick)`. The kit now offers a capitalised `InteractiveHeader` with different names, so this is a mechanical migration. The old-style leasing header elsewhere is being moved to the same API in step with this one. I'll import `InteractiveHeader` in place of `interactiveHeader` and rename the arguments. `title` becomes `topText`, `subtitle` becomes `bottomText`, `titleStyle` becomes `style`, `titleColor` becomes `topColor`, and the single button goes into `first`.

The values stay exactly as they are. A wrapper that keeps the old signature would only hide the kit's vocabulary, so I won't add one. One thing to watch: the kit's argument is named `style`, and the function's own parameter is also a `PaymentCardStyle` named `style`. As a named argument that is unambiguous, but I must keep passing the typography there and not the card style. The `LeasingDealPaymentHeader` test tag and the rest of the modifier chain stay as they are. A UI test should find that tag, check the title and the formatted amount, and confirm the icon button still toggles expansion through `onClick`.